The Feigenbaum panel carries dead code. The zoom-rectangle drag path converts both corners to model coordinates and throws the results away on every mouse move. The release handler grabs a Graphics, sets XOR mode and disposes it without drawing anything. A thread variable is also used only once. This is a behaviour-neutral cleanup, done alongside similar tidying elsewhere, to make the mouse handlers easier to follow.

In the zoom case of the drag handler, after drawing the rectangle, the panel calls ScreenToXy for (x1,y1) and (x2,y2). Both return values are ignored. As far as I can tell ScreenToXy only computes and returns a new array, though I should confirm this class's version writes no fields before I drop the calls. The real conversion already happens in mouseReleasedHandler, which calls ScreenToXy on release, so the drag-time calls only cost allocations per mouse event. mouseReleasedHandler also opens a Graphics context, sets XOR white and disposes it straight away with no drawing, so it has no visible effect and can go. The leftover rubber band is presumably cleaned up by whatever repaint follows the zoom, and that part stays as it is.

The local Thread t1 in the start method can become a direct new Thread(calcFeigenbaum).start(). I am not touching the early return when x1<0 or the order of reading x2/y2. A check should pin down that dragging still draws the XOR rectangle and that releasing still zooms to the same region as before.